The image grid falls behind other screens and looks cramped. When a picture is deleted from the single-image viewer, or saved elsewhere, the list still shows the old set of files until something else triggers a refresh. The thumbnails also sit edge to edge with no gap between them. The grid should reload by itself whenever another screen saves or deletes a picture, and its cells should be evenly spaced. It should also keep working with the app's own base activity and the reworked grid adapter.

Today `ImageListFragment` reloads only in `doRefresh` on a `RefreshEvent`. `ViewImageActivity` deletes pictures and is started with request code 70 through `startActivityForResult`. When control returns to the main screen, nothing tells this fragment that its files changed. A new event class is being introduced that is posted when a screen that saves or deletes pictures returns to the main screen. Its posting side probably lives in the host activity's result handling, and that still needs a look. In the fragment I add a second EventBus subscriber on the main thread that simply calls `loadImages()`. I don't reuse `RefreshEvent` because keeping the two causes apart lets other listeners tell a storage change from a manual refresh. The existing comment in `loadImages` already relies on events arriving only while the fragment is attached, so the new handler inherits that assumption.

The grid setup currently gates on `AppCompatActivity`. The adapter and the viewer now build on `base.AppActivity` (the adapter's import moves from `app.base` to `base`), and `RenameDialog` is handed an `AppActivity`. So the check becomes `this is AppActivity`, and the explanatory comment above it probably needs the same wording change. The click lambda is widened to take `Any` and cast to `ImageFile`. I take that to be what the reworked adapter's callback type expects. The cast fails if a non-image item is ever delivered, which should not happen with this adapter.

For spacing I add a `GridSpacingDecoration` using the manager's `spanCount` and `8.dpToPx()`, without edge spacing. The decoration is added only inside the `grid == null` branch, so it isn't stacked on every setup. A test should post the new event and confirm the list reloads. A second test should check that rebuilding the grid doesn't accumulate decorations.